When I edit an existing note's details in the video player and save, the notes list shows the note twice: the old entry stays and a second one is added. An edited note should keep a single row in the list, sorted in its place, with the new text. Duplicate rows are confusing and make the list wrong.

In DAMarksNotesBaseAdapter, setItem always appends the given MarkNoteInfo to itemList and then sorts. When a note is edited in place, the edit flow probably passes the same MarkNoteInfo object back to setItem, so it gets added a second time. The simplest fix is to append only when itemList does not already contain the item, and still re-sort every time. contains depends on equals. If MarkNoteInfo does not override it, this is an identity check, which suits an in-place edit. I need to confirm the edit path really reuses the same instance. I prefer this to removing and re-adding the item in the dialog code, because every caller goes through setItem.

The player test should check this. Instead of cancelling the dialog on the paused "Stop" note, it types "Driver out" into etNoteDialogDetails and saves. The expected notesList then has one "00:02 Stop Driver out red" row and no leftover "Car stopped" row. Fetching the saved mark with get(1) depends on order, so I look up the "Arrest" mark by its title instead.